A Company listed in ProfilesAndCompanies currently carries no data. It reads no fields, writes none, and prints none. It should carry the company's id and name, so the profile picker can show and tell apart the companies a driver can sign in with.

Company implements Message2, but its readField switch only has the default case, which returns false. writeFields stops after the declared-class check, and appendFields prints an empty brace pair. Whatever the server sends about a company is dropped. I follow the pattern HeaderData now uses for its fields. Company gets a ChatId id at tag 2, read with readMessage and cast. It gets a String name at tag 3, read with readString. Tag 1 is probably left alone, since writeTo-style code like HeaderData's writes its type id there.

Each field is written only when it is non-null. The id goes through writeMessage with ChatId as the declared type when typed is set. appendFields gains FieldWriter entries for both fields and keeps the filtering early return. A test should round-trip a Company with both fields set and with both null. It should also confirm that the picker lists the companies by name.